The shopping cart shows the wrong amount for each cart group. Its total only counts goods saved directly under the group's own id, so goods added from the group's sub-categories are left out of the price. The total should include every category that belongs to the group. The order-config request should also move to https like the app's other endpoints.

Right now, when `ShoppingCartFragment` builds each `cartBean`, it calls `CacheDb.countSumPrice` with `parent_id=? and phone=?` using only `ccid`. Goods added to the cart are probably stored with the `parent_id` of the sub-category they came from. Each group's categories are listed in `cartList.get(ccid1).getCate()`. So the one lookup misses most rows, and `setSum_price` receives a total that is too low. I'll loop over `getCate()` and add up `countSumPrice` for each entry's `toString()`, keeping the phone filter. I could write a single query with an IN clause, but the existing helper takes a fixed query plus arguments, so calling it once per category is the smaller change.

Because the value now builds up with `+=`, I need to check that `sum_price` is reset to zero before each group. Otherwise one group's total would spill into the next. An empty `getCate()` list simply adds nothing. The delivery fee from `getGt()` is set the same way as before. In `initOrderConfig`, the URL changes from http to https.

A test should put goods from two sub-categories of the same group into the cart. It should then check that the group's `sum_price` equals their combined price, and that a second group's total is not inflated by the first.